SharedCallbacks is the single stateless callback class that picks its behaviour by kind. Today it implements local look-alike interfaces: PayloadTransformer, ScheduleCallback and VersionComponent.Extractor. It should instead plug directly into the real Google DataTransport and Firebase platform-info APIs, so its instances can be passed straight to those libraries. The device-type kind needs to be usable as a Firebase library-version extractor. Tests that call the device-type lookup must keep working under the new method name.

Right now SharedCallbacks implements three project-local interfaces next to the Google ones it already uses, SuccessContinuation and OnFailureListener. Those local interfaces are transport.PayloadTransformer, transport.ScheduleCallback and versions.VersionComponent.Extractor. Their methods are named for what the project thought they did. onException(Exception) is the schedule-completion hook, and detectDeviceType(Object) is the version extractor. That lets the class satisfy the local types, but it cannot be handed to DataTransport or to LibraryVersionComponent, which expect their own types and method names.

I could write adapter wrappers around the local interfaces. That would keep two parallel interface sets and add indirection to a class whose whole point is to be one shared instance per kind. Implementing Transformer, TransportScheduleCallback and LibraryVersionComponent.VersionExtractor directly is simpler. Because of that, the method names must match the library contracts: onException becomes onSchedule, and detectDeviceType becomes extract. The bodies stay as they are, including the Context cast and the feature checks keyed on Build.VERSION.SDK_INT. I still need to check that the Transformer method the class already has matches that interface's signature.

Other code changes along with this. Callers and tests that used detectDeviceType need updating, and SharedCallbacksTest should still pin down the behaviour under extract. A plain context gives "", watch gives "watch", and once television is also set it gives "tv". Related places that used the local transport types, such as DeliveryContext in TargetCallbacksTest, probably move to TransportContext built with a backend name and Priority.DEFAULT. Any remaining references to the old local interfaces need a look before those interfaces go away.